The radar-tracking service code is hard to read. The location-notification, nearby-radar refresh and radar-filtering paths copy the same fields into throwaway locals and repeat null checks already made just above. In the filter, a local named `angle` holds the constant 360, which makes the heading arithmetic read as if it involved a radar angle. I'd like these paths rewritten so the intent is obvious: use the fields directly and make the heading comparison read in plain degrees. Nothing that listeners receive, and no radar that passes the filter, should change.

Right now `notifyListenerLocation` checks that `listener` and `lastLocation` are non-null, copies both into locals, and then calls `Intrinsics.checkNotNull` on the listener copy before calling `onLocationChanged`. `refreshNearbyRadars` is worse. After its own `lastLocation != null` guard it copies `lastLocation` twice, into `location` and `location2`, null-checking each, just to read latitude and longitude. It then copies `listener` again before `onRadarsFound`. In `filterRadars`, an `int angle` is declared at the top, set to 360 inside the loop, and used as the modulus. The second heading test also makes yet another null-checked copy, `lastLocation2`.

None of these copies or checks can fail once the outer guard has passed. They just hide what the code does. So I'll call `listener.onLocationChanged(lastLocation)` and `listener.onRadarsFound(filteredRadars)` directly. I'll pass `lastLocation.getLatitude()` and `getLongitude()` straight into `getNearestRadars`. In the filter I'll rename the float difference to `relativeAngle` and write 360 as a literal, dropping the misleading `angle` local. One thing to check first is whether `listener` or `lastLocation` can be reassigned from another thread between the guard and the use. The local copies would have protected against that. I expect everything runs on the service's main thread, but I'll look at where these fields are set.

I'm keeping `checkNotNullExpressionValue` on the `getNearestRadars` result and on `radar.angle`. They guard values that really can be null, and the comment above `filterRadars` explains that the bearing and distance math throws on null. The arithmetic has to stay exactly the same. `relativeAngle` is a float, so `% 360` promotes 360 to float just as the int local did. The second test's `(bearing - angle + 360) % 360 < 45` is unchanged apart from reading `lastLocation` directly.

A test should pin down the filter outcomes from the existing comment. Angle 30 with bearing 350 passes, and so does angle -20 with bearing 10. A radar facing well away, such as angle 180 with bearing 0, is rejected. The test should also check that `onLocationChanged` and `onRadarsFound` get the expected arguments, and that no callback fires when `listener` is null or the filtered list is empty.